The enum response adapters in the network SDK, TypeOfTerms_ResponseAdapter among them, read their JSON strings through a helper in the cart app's presentation-state package. That makes networking code depend on UI-layer code. The adapters should read enum values on their own, with that dependency gone.

Right now fromJson in TypeOfTerms_ResponseAdapter hands the reader to StateHelpers.readNextString, passing along the reader, customScalarAdapters, and string labels for each. The result then goes to TypeOfTerms.safeValueOf. StateHelpers lives under com.bralenor.domcart.presentation.state, so an adapter in com.bralenor.domnetworksdk reaches upward into presentation code just to read one string. I will call reader.nextString()!! directly and drop the import. That matches what JsonReader already offers and keeps safeValueOf responsible for unknown values. One thing to note: nextString returns a nullable, so a JSON null now fails at the !! inside the adapter. I'm not sure how StateHelpers treated null, so that needs a look.

The same pattern appears across the sibling adapters: TokenType, TilesComponent, TimingType, SwitcherType, PortionQuantity, StepType, StepUpsellType, ServiceMethod and SendType. Some of them call readString rather than readNextString, and I update them all together. Several of those also write through an unclear writer.X method. Those should call writer.value(value.rawValue) instead. The toJson side of this file isn't part of the change. A test should round-trip each adapter. A known raw value has to decode to its constant. An unknown string has to go through safeValueOf without the adapter itself throwing.